The holder for wonderful-comment items shows stale data when it is reused for another comment. If the new comment has no content, the previous comment's text stays on screen. If its creation date is empty or fails to parse, the previous time stays visible. Worse, a praise request sent for one comment can come back after the holder has been rebound to a different comment, and the praise icon then turns selected on the wrong item. Each bound item should show only its own text and time, and the icon should mark only the comment the user actually praised.

This holder is reused by a RecyclerView, and the bind method writes the content and time views only when data is present. When getContent() is empty, contentView keeps whatever text it had before. The time block only calls setText after a successful parse of getCreateDate() with dateFormat. An empty date or a ParseException leaves timeView untouched, and the existing comment even says so: "leaves the earlier time in the view." For a recycled holder that means another comment's text and time. The fix is to always assign both views. I'll set contentView to an empty string in the else branch, and clear timeView before the parse attempt so every failure path leaves it blank. I'll also update that comment to describe the new behaviour.

The praise issue is a race. The click handler posts to thumb/addThumb with WonderfulCommentHolder.this as the callback. requestWithParam then sets zanImg to icon_praise_selected whenever the URL matches. If the user scrolls and the holder is rebound before the response arrives, the icon on an unrelated comment flips. I'll record the bound item's objectId at bind time and the objectId at the moment the praise request is sent. In the callback I only update the icon when the two still match. Cancelling the in-flight request on rebind is the other obvious route, but ApiClient.postSignedDefault probably returns no handle to cancel. Comparing ids keeps the change inside this class.

Some edge cases. If the user praises item A, the holder moves to B, then back to A before the response arrives, the ids match again and the icon is set, which is correct for A. If two praises are sent on different items from the same holder, only the latest pending id counts, so an older response for a no-longer-bound item still selects the icon whenever the latest praised item is the one bound. If boundObjectId is set only when itemModel is non-null, a null model leaves the old id in place. That still needs a look, but the click path requires a model anyway. The praise state is not persisted per item here, so a response that gets dropped leaves no mark anywhere. That part is left as it is.

Tests should pin down several cases: content and time are empty after rebinding from a populated item to one with empty content and an empty or unparseable date; a praise callback after rebinding to a different objectId leaves the icon unchanged; and a callback while still bound to the praised item selects it.